Injection in the detection settings screen (the `factory` field and the view model it builds) should work without depending on the Hilt Gradle plugin rewriting the fragment's superclass. The fragment needs an explicit Hilt-compatible base, like the other fragments, so the build and injection stay consistent across screens.

`DetectionSettingsFragment` is annotated `@AndroidEntryPoint` but extends `CoreFragment<DetectionSettingsViewModel, FragmentDetectionSettingsBinding, DetectionSettingsCallback>` directly. That only works when the Hilt Gradle plugin swaps in the generated base class. The other entry-point fragments are being switched to extend their generated `Hilt_` class explicitly, and this screen has to follow. Otherwise the Hilt annotation processor rejects the class and the build fails. I switch the superclass to the generated Hilt base. The generated base must still end up extending `CoreFragment` with the same type arguments, because `override val viewModel` and the callbacks depend on it. How the annotation or build config supplies that base still needs a look.

In the `viewModels` lambda, the anonymous `AbstractSavedStateViewModelFactory` takes `this` as its owner. I qualify it as `this@DetectionSettingsFragment` so the owner passed is clearly the fragment. This matches the other fragments. A test should pin down that the fragment launches under Hilt, `factory` is injected, and `viewModel` resolves with the fragment arguments as defaults.